The title grid view and nearby custom views carry redundant code that clutters them and triggers IDE warnings. It has casts to int on values that are already int, a clickable flag set right after a click listener, and a position tag on each child item that nothing seems to read. Clean this up without changing how the grid looks or responds to taps.

In `TitleGridView`, the setup code reads three dimensions through `getDimensionPixelSize` before its loop. That method already returns an int, so the `(int)` casts do nothing. The same pattern appears in `ChildItemView.init`, and I'll tidy that too, along with the throwaway `channalManager` local in `VoteView`. Each child view gets `setOnClickListener(this)`. Android makes a view clickable when a listener is attached, so the later `setClickable(true)` is redundant.

The `Point(i, j)` tag needs more care. Before I drop it, I have to confirm that `onClick` and anything else holding these views never calls `getTag()` to recover the group and child indices. `setImage` is already given `i` and `j`, so the position probably travels another way, but I need to check that. If `Point` has no other use in the file, its import goes too. A manual check should cover two things: tapping an item still reaches the right group and child, and item sizes and padding stay the same.